The air-quality header holder no longer builds against the refactored shared code: the gas adapter now lives in a different package, the holder base class renamed its data-binding hook, and the adapter's list and count fields were renamed. The header should compile again and keep showing the gas readings.

Right now `AirQualityHeader2` imports `AirQualityGasAdapter2` from `com.zallerix.branch.adapter`. It overrides `setContentText(data, content)` to bind a `WPageDataBean`. At the end it clears `gasAdapter.gasList`, assigns the freshly built `WGasBean` list, sets `gasCount` to `list.size`, and calls `notifyDataSetChanged`. Those names now point at things the refactor moved or renamed. The adapter sits under the `holder.adapter` package, and its fields are now `beans` and `count`. The base hook was also renamed, so `override` has nothing to override. Sibling holders such as `AirQualityTodayHolder` and `AirQualityRankHolder` get the same treatment, so I follow the same pattern here. A local alias or shim would only hide the drift.

The binding body stays as it is. The type guard, the order of clear, reassign, count and notify, and the duplicated `notifyDataSetChanged` call are all unchanged. This is a rename, not a behaviour change. As before, clear empties the old list before the reference is replaced. A check should confirm that the class compiles as a real override of the base method, and that after binding, the adapter's list holds the built gas entries with a count equal to their number.